The UpdateTest setup repeats the same three-step write-status-write-body-close sequence in both of its local HTTP handlers: the one serving the APK and the one serving version.json. This is noisy and easy to let drift apart. The handlers should be short and read at a glance, with behaviour unchanged: both still answer 200 with the exact bytes, and version.json still captures Cache-Control.

Right now setUp creates an HttpServer on localhost:8080 with two contexts. The /android/runio.apk handler calls sendResponseHeaders(200, apk.length), writes apk to the response body and closes the exchange. The /android/version.json handler first records the request's Cache-Control header into the cacheControl field, then encodes versionJson as UTF-8 and does the same three calls. The duplication is the only problem. Nothing is broken, it is just repetitive test plumbing. The test helpers in the other file are being tidied in the same spirit.

I'll pull the sequence into a private static helper that takes the HttpExchange and a byte array. It needs to declare IOException, since sendResponseHeaders and the stream write throw it. That means importing HttpExchange and IOException. The helper is static because it touches no instance state.

The APK handler then becomes a single expression lambda. The version.json lambda keeps its block, because the cacheControl capture must still happen before the response is sent. I'm not generalising the status code: every response here is 200, and a parameter would be unused. The content length is still the byte count, so the UTF-8 body length is unchanged.

The existing update tests should keep passing untouched. They still pin down that the APK bytes and the version.json with its checksum arrive intact, and that the Cache-Control header is observed.